The PolylineShape constructor builds two local float arrays, a hard-coded vertex list and a colour list, that nothing ever reads. The real geometry comes from the points and colors parameters. This dead sample data clutters the constructor and misleads readers about where the polyline's shape comes from. It should go, with behaviour unchanged.

The constructor declares `vertices` and `vertexColors` with fixed coordinates and colour values. After that it sets up `stripCounts` from `points.length`, and the comment that follows says there is one vertex per point with coordinates and colour. So the arrays look like leftover sample data. The real shape is built from the `points` and `colors` arguments, and the two locals are never referenced. I'll confirm that by searching the rest of the constructor before I delete them. Since they are plain locals with no side effects, taking them out cannot change behaviour.

I'm deleting them outright rather than wiring them up as a default or fallback. Callers already pass their own points and colours, and an unused hard-coded shape would only hide bugs. The same cleanup covers similar dead code in related classes: an unused `i1` in BarChart, an unused mouse x and y in SketchMouseListener, a duplicate `setStroke` in DiagramChart, and no-op assignments plus an unused count in Chart3DView. A test only needs to check that a polyline built from given points and colours renders the same as before.